When a purchase finishes successfully, the refreshed offers still go to the older offers-loading listener, built from the plain offer lookup. The purchase flow should report to the view-level listener, with the detailed offer data, so the UI refreshes consistently after buying.

Today PurchaseCallback holds a PurchaseManager.GetOffersCallback, and its constructor takes one. In onSuccess it re-reads the offers for the list it was built with by calling manager.vendingManager.getOffers(offers, true), then passes the result to listener.onOffersLoaded. I want the success path to feed PurchaseManager.ViewCallback from manager.vendingManager.getOfferDetails(offers, true). So I will change the field type, the constructor parameter and the read call, and keep the same offers list and the same true flag.

I could wrap a ViewCallback in an adapter that poses as a GetOffersCallback. But that would keep two listener paths alive and still deliver the less detailed data, so changing the type directly is cleaner. ViewCallback must expose onOffersLoaded with a parameter that accepts whatever getOfferDetails returns, which I still need to check. Every place that constructs PurchaseCallback must now pass a ViewCallback, so I need to find and update those callers.

A test should pin down that onSuccess delivers exactly the result of getOfferDetails for the constructed list with true to the view listener.